The vault unlock prompt no longer compiles. Saved logins now use the vault's shared login type, and the pending fill now keeps its form entries under a different collection name. The prompt code still refers to the old names in two places: the "is/are not a match" wording and the "fill this form / this login" wording. It should build against the current vault types and keep every piece of its text exactly as it is today, because users see these strings whenever they unlock to fill or save.

Right now the auth screen lambda takes the first mismatched login with g6.n_2.O0, casts it to SavedLogin, and builds the prefix from first.getName(). A blank name becomes "A login" and " is" is appended. With no first login it falls back to the count, as in "3 logins are". The unlock message and the confirm text both pick "this form" only when a pending fill exists and pending.formFields is not empty. Otherwise they use the login wording. The problem is only that these references are stale: the vault code now uses LoginEntry, which exposes a title field rather than a getName accessor, and the pending fill's list is probably now called items.

I want the smallest fix that keeps behaviour the same. I'll change the import and the cast to LoginEntry, read first.title inside the same orIfBlank call, and test pending.items.isEmpty() in both the message and the confirm text. Both texts must keep the same form-or-login condition so they stay in step. I won't add a wrapper or reintroduce a getName-style accessor. The vault type is already shared with other callers, and a second accessor would only spread the mismatch. I still need to check that title can be null or blank the way the old name could, and that orIfBlank handles both cases.

A test should cover these cases:
- a single mismatched login with a name
- a single mismatched login with a blank title, which must give "A login is"
- several mismatched logins with no first login, which must give the count wording
- a pending fill with items, which must give "this form"
- an empty or missing pending fill, which must give "this login", in both the message and the confirm text